The years-between-dates helper in TimeUtils, which takes "dd/MM/yyyy" strings, divides elapsed days by 365, so leap days throw it off. For example, 01/01/2000 to 31/12/2000 counts as a full year. It should return whole calendar years elapsed, like an age calculation.

Right now the method splits both strings on "/" and builds LocalDate values. It takes the Duration between their starts of day, converts that to days and divides by 365 with truncation. That approximation breaks whenever a leap day falls inside the range. 01/01/2000 to 31/12/2000 is 365 days because 2000 is a leap year, so it yields 1 even though the anniversary hasn't come. Over spans of several years the extra leap days add up, and the result can reach the next year a day or more early.

I'll replace the arithmetic with ChronoUnit.YEARS.between(startD, endD). It counts complete calendar years and still truncates, so 01/01/2000 to 01/01/2001 gives 1. A start after the end still gives a negative or zero result. The comment needs updating to match. The parsing stays as it is. Tests should cover the day before and the day of an anniversary across a leap year, 29 February starts, and reversed inputs.